The alert sound code repeats itself in two ways. The block that captures the music volume and ringer mode before a sound plays appears twice in AlertThread. The fallback beep, played when the real sound fails, is copied four times: twice in AlertThread and twice in BeepPlayer. Each copy has to agree exactly, so fixing or tuning one means finding every other. This should be cleaned up so that each behaviour lives in one place. Nothing the user hears or sees should change: same beep, same restored volume and ringer mode.

Right now AlertThread has two paths that change audio settings: the pager sound path and the longer alert path inside the thread. Each one opens its own synchronized block on AlertThread.class. When pendingRestores is zero, the block reads the current STREAM_MUSIC volume and ringer mode into savedVol and savedRingerMode. It then copies those into the locals previous_vol and previous_ringerMode. The point is that overlapping alerts all restore the true originals rather than the half volume a previous alert set. Both copies are identical. That is fragile: if someone changes the rule about when to snapshot, they must remember the second copy.

I'll move that block into one private static helper on AlertThread. It keeps the same lock and the same pendingRestores check, and it returns both values together. An int array is enough here. A small holder class would be tidier, but it is more ceremony for two ints that are read straight away. The important part is that the read and the snapshot stay inside one synchronized section. If the helper returned the fields and callers read them outside the lock, another thread could move pendingRestores or the saved values in between. Both callers then pull the values out of the array into their existing final locals, so the restore runnables that capture those locals don't change.

The fallback tone is the other duplicate. It creates a ToneGenerator on STREAM_DTMF at volume 100, starts TONE_PROP_BEEP2 for 500 ms, and posts a release to the main looper after 500 ms. It appears in both AlertThread catch blocks and in both BeepPlayer catch blocks. I'll put it in a static package-private method on BeepPlayer and call it from all four places. BeepPlayer already imports ToneGenerator and plays beeps, so it is the natural home. The Logger.warn calls stay where they are, because their tags and messages differ per site. After this, AlertThread may no longer need its ToneGenerator import, and perhaps not Handler or Looper either. I still need to check whether the restore postDelayed code uses those before I drop any import.

One edge case is the order of calls in the pager path. The snapshot must still happen before setRingerMode and setStreamVolume. Calling the helper first in the try keeps that order. Another is that ToneGenerator's constructor can itself throw inside a catch block. That was true before and stays true, so the behaviour doesn't change.

For tests, I want to pin down a few things. With no pending restore, the helper returns the live volume and ringer mode. With pendingRestores above zero, it returns the earlier saved values even after the live volume has changed, and it doesn't overwrite them. For the fallback, mostly I want to confirm that a failing sound path still reaches the tone without crashing.